The receipt-building code in PrintTemplate, in the payment-details section and the refund reference section, uses cryptic local names such as splitOP, ppAmount, oAmount, unitPay1, unitPay2, unitPay3, unitPaym, unitConn, winNull, paNull and conNull. These names say nothing about which printed row they build or which condition they test. That makes the cash/change logic and the rule for the closing separator hard to read and easy to break. Rename these locals so each one says what it holds. The printed receipt must stay exactly the same, row for row.

Today the payment section works like this. When getOrderPayDetails() returns a non-null list, the code adds a type-3 separator unit. Then, for each OrderPayDetail, it formats the pay amount into ppAmount. Payment code "3" is cash. On a refund, cash prints a single "现金" row. On a sale, it prints the "现金" row and, if the formatted odd amount is non-empty, a "　　找零" change row below it. Every other payment prints its payment name with the amount. Each row is a type-2 unit with widths 1:1, the label aligned left and the value aligned right.

Further down, three optional rows follow: refund way, platform order number and merchant order number. Each row is guarded by a boolean named with a Null suffix. A closing separator, unitSplit3, is added only when at least one of those rows was printed.

The behaviour is fine. The trouble is the names. "winNull" guards the refund way, "paNull" the platform order number and "conNull" the merchant order number, but none of them says so. That matters most in the combined condition that decides the closing separator, because a reader cannot tell which rows it covers without tracing back. "unitPay3", "unitPaym" and "unitConn" look like siblings of the payment loop's unitPay1 and unitPay2, yet they belong to a different section. "ppAmount" and "oAmount" hide that one is the paid amount and the other is the change.

I will rename only. The amounts become payAmount and oddAmount, matching their getters. The cash row becomes unitCash and the change row unitChange. Non-cash rows become unitPayment and the first separator unitPaySplit. The reference rows become unitRefundWay, unitPlatformOrderNum and unitMchOrderNum, named after the variables they print.

For the guards I keep the existing negative sense and call them noRefundWay, noPlatformOrderNum and noMchOrderNum. That way every if (!x) check and the closing condition keep their exact logical form. Flipping them to positive has-names would read a bit better, but it would mean rewriting each condition, which risks a mistake in what should be a pure rename. unitSplit3 stays as it is.

I am deliberately not doing a bigger refactor in the same pass. The repeated two-column row construction invites a helper, and the refund and sale cash branches share an identical cash row. Pulling those together would change the structure and ordering code that reviewers would then have to check for behaviour. Keeping this to renames keeps review trivial. All these names are method locals, so nothing outside the method should change. The two unitCash declarations sit in separate if/else blocks, so the duplicate name is legal Java. The comments above the cash branch and the closing split stay as they are, since they still describe the same logic.

Edge cases stay untouched. A null pay-details list still skips the section entirely, and an empty odd amount still suppresses the change row. A test should pin the printUnits sequence for four cases:
- a sale paid partly in cash with change, checking that the change row comes right after the cash row;
- a refund paid in cash, checking that no change row appears;
- a non-cash payment, checking that the payment name is used as the label;
- the reference section with all three values empty (no closing separator) and with exactly one present (separator present).